The invitation screen's two time pickers, tv_time_1 and tv_time_2, are set up and opened through picker methods with unclear one-letter names. Readers cannot tell what these calls do. The picker API now uses descriptive names, and this screen should use them so it stays consistent and still builds.

In InvitationCreateActivity, each click on tv_time_1 or tv_time_2 hides the soft keyboard and builds a picker. A listener writes the chosen date into the matching TextView as "yyyy-MM-dd HH:mm". Then the screen calls timePickerView.a(true) and timePickerView.i(), and the same pair on timePickerView2. From the other screens being changed alongside this one, a(true) makes the dialog cancelable and i() shows it. The picker class now offers setCancelable and show, so I switch both pickers to those. Any wider change to the picker itself belongs in the picker class, not in this screen.

The behaviour has to stay the same. The listener is still attached before the picker is shown, and the cancelable flag is still true. Other callers, such as BillActivity, CourseAppendPart2Activity and CourseEditFragment, move to the same names. Any remaining caller of the old names probably still needs a look. A test should pin down three things for each field: tapping it opens a picker, the picker can be dismissed, and a picked date appears in the right field in the same format.